Many activities build their requests by passing a bare 0 or 1 as the final argument to pick the HTTP method. Readers have to know that 0 means GET and 1 means POST. The call sites should say which method they use in a way that reads on its own, with no change in behaviour.

In PingLunActivity the list fetch passes null params with 0, and the comment submit passes maps with 1. That trailing integer is probably handed to the Volley request as its method. It matches Volley's values for GET and POST, but nothing at the call site says so. The same magic numbers recur across many activities and at least one fragment, SchoolFragment_Teacher. Each one is a place where someone could flip a value without noticing.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. The values are the same, so the requests don't change, and I don't need a project-level enum of my own. I still need to check that the request wrapper really forwards that argument as the Volley method. Then I'll sweep every call site so none keeps a literal. A test should pin down that the GET fetch and POST submit issue the same methods as before.